In the crop task, the clamped crop rectangle is held in a variable called `rect2`, which tells a reader nothing about what it is. Give it a name that says what it holds, so the cropping code is easier to follow. Cropping behaviour must not change.

Inside its try block, the crop task builds a rotation `Matrix` from `owner.transform.getRotation()`. It then asks `owner.clampRect` to fit x, y, width and height to the bitmap's size and passes that result into `Bitmap.createBitmap`. The result sits in `rect2`, a name that hints at some other rectangle that doesn't exist. I'm renaming it `clampedRect` so the reader knows it is the bounded region. It is the same kind of cleanup as the other vague names nearby, such as `tag3`, `b1` and `savePath2`.

This is a pure rename of a local variable, so the fields passed to `createBitmap` stay exactly the same: left, top, right and bottom of the clamped rect. Whether `clampRect` stores width and height in right and bottom is worth checking separately, but I am not changing that here. Nothing outside this method refers to the variable. The `recycleSource` handling, which keeps the source alive when `createBitmap` returns it, is untouched. No new test is needed. Any existing crop test should still pass with identical output.